The professional risk-test screen has several faults. On newer Android releases such as 10 and later, the status-bar spacer is hidden as if the device were older than 4.4. When the risk-level lookup fails, the level label reads "null". The next screen of the questionnaire is handed empty user data instead of the user information that was fetched. The background load is also started before the screen's widgets are set up, so its early steps can touch widgets that are not ready. All four should behave correctly: proper version detection, no "null" text, real user data passed on, and safe start-up order.

The KitKat check in onCreate compares Build.VERSION.RELEASE to "4.4.0" as strings. That is lexical ordering, so a release like "10" or "12" sorts before "4.4.0". Newer phones then take the old-device branch and hide the appstatus layout. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT is the integer check the platform offers, and it needs no parsing of the release string.

The existing comment says GetDataTask can safely start before findViews because onPostExecute is posted later. That misses onPreExecute, which runs synchronously inside execute() on the main thread. It probably shows proDialog, and that field is only assigned in findViews. Calling findViews first and then executing the task removes the ordering risk altogether, so I don't have to rely on assumptions about when callbacks fire. In onPostExecute the label is set before the null check, so a failed query shows "null". Moving setText after the early return leaves the label untouched on failure. Values outside 1 to 5 still show their number with no description change, which I'm not altering here.

The riskquestionListener puts a backjson field into the bundle under the key "backjson". As far as I can tell nothing ever assigns that field, so the next activity receives null. The user-info response lives in personinfojson. I'll pass that instead and drop the unused field, keeping the bundle key as it is. The receiving activity still needs a look to confirm it expects the user-info JSON under that key. A test should check three things: the spacer stays visible on SDK levels KitKat and above, the label text is unchanged when riskLevel is null, and the bundle's "backjson" value equals the fetched personinfojson.